TiffWriter, a background thread that encodes images into a multi-page TIFF file, has three problems. Another thread polling the completion flag may never see it become true. The output file is left open when encoding throws. The wait loop swallows interrupts, so a caller cannot cancel waiting. Completion should be reliably visible, the file should always be closed, and interrupts should end the wait.

Today isWritingCompleted is a plain boolean that the writer thread sets and another thread reads in a loop around this.wait(1000). Nothing notifies that monitor, so the loop is really a one-second poll, and without a happens-before edge the reader may never see the write. Making the field volatile fixes visibility without restructuring the loop into notify/notifyAll. The stream problem is that run() opens a FileOutputStream and closes it only after encoder.encode returns. An exception from parameter setup, encoder creation or encoding skips the close and leaks the handle. I'll wrap that work in try/finally so out.close() always runs. The outer catch still prints the exception.

The wait loop catches every Exception and does nothing, so an interrupt is lost and the loop keeps polling. I'll catch only InterruptedException, restore the interrupt status, and return. Callers then return early with the flag still false, and they should probably check for that. A test should interrupt a thread blocked in the wait and check that it returns with its interrupt flag set. It should also make the encoder throw and check that the file is closed.